The live graphs screen calls the live history's series, session, serial, clear and merge as if they were static members. The live history actually keeps its state on one shared instance, so these calls do not resolve against the real history. Every part of the screen needs to work from that shared history: the charts, the clear action, the polling request and the merge of its result. The screen should then build and show, clear and update the same data that the rest of the app records.

Today the fragment calls LiveHistory.series, LiveHistory.clear(), LiveHistory.session, LiveHistory.serial and LiveHistory.merge(batch) directly on the type. LiveHistory seems to hold its state on a single instance exposed as INSTANCE, probably a Java-style singleton field. If so, these static-looking calls either fail to compile or miss the shared state. I want each access to go through LiveHistory.INSTANCE.

I could turn LiveHistory into a Kotlin object, or give it static forwarders. Either way I would have to change LiveHistory itself and every other caller, and I am leaving that file alone. Adjusting this fragment's call sites keeps the change small and leaves the history's own contract as it is. I still need to check that no other caller uses the old static form.

Correctness depends on every access reaching the same instance. The charts get the series once in setData and afterwards only invalidate, so they must hold the very object that merge later mutates. Otherwise they would draw stale or empty data. The clear action empties that same history before resetView and render, which lets render find no buckets and show dashes. The poll reads session and serial before moving to Dispatchers.IO, so the request asks for what follows the state held at that moment, and merge applies the batch to the same instance. A test should check that after a merge the series the charts hold has new buckets. It should also check that clear leaves render showing dashes, and that session and serial match what the request was built from.